Image button binders used for row buttons crash. A row-button binder wraps a plain ImageView instead of an ImageButtonControl, so refreshing it throws a cast failure. The disabled-image path can also fail when no button image is present. Row buttons should refresh without errors.

In the refresh branch of ImageButtonBinder, after setting enabled state, the code casts getControl() to ImageButtonControl so it can call updateTextColor and init. The existing comment already admits that the cast only holds for the non-row constructor. A row-button binder holds an ImageView, so this line throws. I could split the logic by constructor or keep a flag for row mode, but an instanceof check just before the cast is the smallest change. It returns early for non-ImageButtonControl controls after setEnabled has still run. I'll reword the comment so it says the rest is skipped, not that it throws. Anything later in that branch is probably meant only for full buttons, but I still need to check that nothing else a row binder depends on runs after that point.

Further down, when the metadata has no disabled button image defined, the code goes on to build a derived disabled image from buttonImage based on getBackgroundImageLayout. If buttonImage is null, that presumably fails. I'll add a null guard to the condition so the branch is skipped. Tests should refresh a row-button binder with an ImageView and expect no exception with enabled state applied. They should also refresh a disabled button that has neither a disabled image nor a button image.